On my own profile, tapping the photo when it is still the default female image opens the change-photo dialog. Tapping the default male image opens the full-screen viewer instead, which is pointless. Both default images should open the change dialog.

In MyProfilePresenter's click handling, a tap on activity.profileImageView reads the UserModel's image URL. It compares that URL only against DefaultProfileImages.INSTANCE.getDefaultFemaleImage(). On a match, imageChangeDialog is shown. On no match, the viewer opens with a one-image list tagged MINE. A user whose profile still carries the default male image therefore falls into the viewer branch and sees a placeholder full screen, when the useful action is to pick a real photo.

The fix is to widen the condition so that a URL equal to either getDefaultMaleImage() or getDefaultFemaleImage() shows the dialog. The comment should also change from "the default female image" to "a default image". I keep the existing equals comparisons rather than reworking how defaults are detected. getImageUrl() is dereferenced just as before, so a null URL would still fail in the same way. That case probably needs a separate look.

A test should check three cases. A tap with the male default shows the dialog. A tap with the female default still shows the dialog. A tap with any other URL opens the viewer.